String lookups across the app go through a resource alias named `StringResources2`. Other code refers to string resources through `StringResources`. The duplicate name is confusing, and the second alias should go away. Every screen that uses `StringResources2` should resolve its strings through `StringResources` instead. This covers the quick-card adapter, the list-choice fragment, the add-shortcut helper, the privacy fragment, and others. Users should see no difference: the same titles, button labels, toasts and card size labels. The point is one consistent way to reference app strings, so the redundant alias can be dropped.

In `MyQuickCardAdapter`, string lookups import `com.coloros.shortcuts.StringResources2`. These include the re-add confirm dialog in `showAddDialog` (title `add_to_desktop_again_des`, positive button `center_add`). They also include the medium/small card labels chosen by `cardOption.cardType == 2`, and the `add_again` button text for cards that already have widget codes. The same file also uses `AppStrings`, an alias for `R.string`. Having two differently named string aliases plus `R.string` is the mess I want to reduce. I'm standardising on `StringResources` and retiring `StringResources2`.

The change here is mechanical. I swap the import and rename each reference, keeping the resource names as they are: `add_to_desktop_again_des`, `center_add`, `middle_card`, `small_card`, `add_again`. I'm not touching the logic around them: the cardType check, the `hasWidgetCodes` branch, the fast-click guard and the saved anchor view. I also leave the `AppStrings` alias in place, since merging that is a separate cleanup. The key assumption, which I still need to confirm, is that `StringResources` exposes every one of these names. Each of them must point at the same string as before. If any name is missing, the build fails, and that is actually a useful check. One file, the add-shortcut helper, already uses the name `StringResources` for something else. There I import it as `AppStringResources` so the names don't clash.

This only works if every user of `StringResources2` moves over in the same pass. That includes the list-choice fragment, the add-shortcut helper, the privacy fragment and the rest. After that, a project-wide search for `StringResources2` should come up empty. There's no behaviour to unit-test. What matters is that the project compiles and that the dialogs and labels show the same text as before, which I can check by hand on the card list and the re-add dialog.